The home tab pages don't agree on one contract. SpeedupTabsController overrides a `title` string and a `buildLayout` hook, and it casts its view pager to a `pager.PagerView` type. Other pages spell the same ideas differently. Move this controller onto the shared tab-page contract: a tab title, a layout-creation hook, and the standard ViewPager. Its two pages, "加速" and "资讯", should behave exactly as before.

Today SpeedupTabsController supplies its tab label by overriding `title: String`. It builds its UI in `buildLayout(container)`. That method fills `pageViews` with a SpeedupView and a NewsView, creates a pager through `PagerViewFactories.viewPagerFactory()`, adds it to the container, and casts it to `pager.PagerView` so it can attach a PagerAdapter. The other pages are being aligned on one base contract that exposes `tabTitle: CharSequence` and a `createLayout(container)` hook. This class still overrides the old names. Once the base drops those names it won't compile.

So I rename the override to `tabTitle: CharSequence` and `buildLayout` to `createLayout`, keeping "加速服务" and the body unchanged. I cast the factory's product to `ViewPager` and drop the `pager.PagerView` import. I could keep the custom type, but `setAdapter` with a PagerAdapter is ViewPager's API. The cast holds only if the factory really returns a ViewPager or a subclass of it, which I still need to confirm. `pageViews` must still be assigned before `setAdapter`. A test should check that the layout hook runs, that the adapter reports two pages, and that the tab shows "加速服务".